The camera notification detail view model hides its LiveData behind trivial Java-style getter functions: getDeviceResponseLiveData, getNotificationLiveData, getLoadingEvent and getSaveResultEvent. The view model also reads its own state through those wrappers. The result is two ways to reach the same object and extra noise for callers. I want callers, including the VNPT detect detail activity, to use the properties directly, and the redundant accessors to go away. Behaviour must not change.

Today DetailCameraNotificationViewModel keeps deviceResponseLiveData, notificationLiveData, loadingEvent and saveResultEvent. For each one it also has a getter function that only returns the field. Inside the class, isDeviceIdMissing, isKHJCamera and bindShareAction read device and notification state through those getters instead of the fields. This is the same Kotlin getter-function cleanup going on elsewhere in the camera code, where getCameraStateFlow gives way to the cameraStateFlow property and unused accessors are dropped.

I'll delete the wrapper functions and point internal reads straight at the fields. isDeviceIdMissing still reports true when no device is loaded or the id is null. isKHJCamera keeps its modelCode check against KHJCamera. bindShareAction passes notificationLiveData.value exactly as before.

I'm keeping deviceResponse, getNotificationResponse and getServiceActiveLiveData for now, since they aren't part of this step. For outside callers to work, the four fields have to be visible from outside the view model. I need to confirm their declarations aren't private, because the activity will now name them directly.

In DetailNotificationCameraVNPTDetectActivity, the observeLiveData calls and the value reads move to the property names. That covers the bundle's KEY_SEND_CAMERA device, the early return in the notification detail render, and the image-permission callbacks.

I still need to search the rest of the project, including XML data-binding expressions, for the old getter names. Data binding would resolve property syntax anyway, but any explicit method call will break the build.

There is no new logic to test. A compile check plus a quick run of the notification detail screen should be enough: it should load, toast on save, observe the loading event, and share.